After a user signs in (for example through QQ), the "apply for a media account" page that opens from the channel entrance carries "sid=null" in its URL. The session the account server hands back on sign-in is never remembered by the app. It is also not sent on later requests. The apply page and later account calls therefore don't know who the user is. When the user signs in again, the newer session should take the place of the older one. The page URL and the following requests should use the current session.

Today the cookie interceptor only reads UserSession's cookie and attaches it as a Cookie header, unless the request carries "DisableCookie". It never looks at the response. So a JSESSIONID that the account server sets when answering a sign-in is dropped. UserSession has a getter for the cookie and no setter, so nothing can ever fill it from an answer. The wemedia apply URL reads that cookie's session and ends up with "sid=null".

I'll make the interceptor keep the response instead of returning it straight away. If the response has a Set-Cookie header starting with "JSESSIONID=", it stores the part before the first ";" into the session through a new setCookie on UserSession. The request side stays as it is: with no cookie, or with DisableCookie, the request goes out unchanged, and otherwise the header is added. Storing the cookie overwrites whatever cookie was held before, so a later sign-in replaces the earlier one. I'm putting this in the interceptor and not in the QQ login path so that every answer that sets a session is covered in one place. Answers with no Set-Cookie header, or one for some other cookie, leave the session alone. Where the apply URL takes its sid from still needs a check, to confirm it reads this cookie.

The test signs in twice through QqLoginManager.onAccountReady, with sessions "s1" and "s2". After each one it waits until the session account becomes "tp5_" plus the session. Then it clicks the yingyonghao entry and asserts that the URL carries that sid. It also checks that the second third-party-login request sent "JSESSIONID=s1". That shows the stored cookie really goes out and is then replaced.